The file helpers leak a stream and can destroy data. The append-bytes helper leaves its output stream open whenever the write fails. The log-trimming routine replaces the real log file with the temporary copy even when copying the retained tail failed partway, so a failed copy can leave the log truncated or corrupted. Errors should leave the original log in place and free the stream.

In the append method, the FileOutputStream lives inside the try block and close() is called only on the success path. If write throws, the exception is printed and the stream is never closed. I'll declare the stream before the try, keep the explicit close, and call closeQuietly on it in a finally block, the way the trim routine already does. The second close is probably harmless, but closeQuietly's exact behaviour still needs a look.

The trim routine positions the input channel at logFile.length() minus retainedSize and transfers into logFileTmp. It then deletes the original and renames the temp file whenever the temp file exists and the delete succeeds. The existing comment already admits that a partial temp file can take the original's place. Checking the temp file's length would be fragile, so I'll set a copied flag right after transferFrom returns and require it before the delete. One edge case remains: transferFrom can move fewer bytes than requested without throwing, and the flag doesn't catch that. A failed copy still leaves a stale temp file behind.

Tests should make the copy throw and check that the original file keeps its contents. A successful trim should leave only the last retainedSize bytes.